The database's DAO accessors are named for the wrong things. The one named for task lists returns the calendar tasks (`Event2`), and the one named for tasks returns the task lists (`TaskEntry`). Likewise, the goal accessor returns reminders and the meeting accessor returns goals. Every caller has to remember this crossing, so the code is easy to misread and easy to break. Each accessor name should describe the data it returns. The all-tasks screen should keep showing the same Today, Tomorrow, Upcoming, Later and Past sections, and keep saving updates, exactly as it does today.

The all-tasks screen builds its list in the background. It adds a header `Event2` for each section and then the tasks for that section. Every query goes through `getMyTaskListDao()`: Today uses `findByNote(todayDate)`, Tomorrow uses `findByLabel`, Upcoming uses `findBetween(startDate, endDate)`, Later uses `findByRingtone(endDate)`, Past uses `findByTitle(todayDate)`, and the filter branch uses `findByLocation(filterType)`. The single-task update and the per-day helper that feeds the weekday headers also use `getMyTaskListDao()`. So on this screen, "my task list" always means the calendar task table of `Event2` rows, never the named lists.

The cause sits in the database class, not here. Its accessors return DAOs whose names do not match their entities. The same crossing shows up elsewhere: the task-list screens get `TaskEntry` from `getTaskDao()`, the goal screens get `GoalEntity` from `getMeetingDao()`, and reminders come from `getGoalDao()`. Nothing is broken at runtime. The problem is that every reader has to translate the names in their head. The individual query names on this screen, such as `findByNote` for a date lookup, are also unclear. That is a separate concern, and I am leaving those queries and their arguments exactly as they are.

One option is to add correctly named accessors and leave the old ones as deprecated aliases. That would keep two names pointing at each DAO, and in all four cases the old name would collide with the new meaning, so aliases cannot work for a swap. Renaming the DAO interfaces instead would touch more code and still leave the accessor names wrong. So I am swapping the accessor names in the database class: `getTaskDao()` returns the `Event2` DAO, `getMyTaskListDao()` returns the `TaskEntry` DAO, `getGoalDao()` returns the goal DAO, and `getMeetingDao()` returns the reminder DAO. Because the DAOs are probably Room abstract methods, their names should not affect the schema or table names. I still need to check that no migration or generated code depends on them.

Every call site has to move in the same change, because after the swap the old names mean something else. On this screen, each `getMyTaskListDao()` call becomes `getTaskDao()`. In the add-task screen, the list-name loader moves to `getMyTaskListDao()` and the insert of an `Event2` moves to `getTaskDao()`. The task-main screen, the goal screens, the notification scheduler, the main activity's reminder load and the database test all flip to match. Most mistakes will fail to compile, since the return types differ (`List<Event2>` versus `List<TaskEntry>`, `GoalEntity` versus `ReminderEntity`).

The risky cases are calls whose shape could type-check against the wrong DAO. Examples are `update(task)`, `insert(...)` and `getAll()` in places where the result is not assigned to a typed variable. I will search the whole project for every accessor name rather than trusting the compiler alone. Calls built with `new CalendarDbHolder(...)` instead of `getInstance` need the same treatment.

The database test should pin down the mapping directly. `getMyTaskListDao()` should insert and read back a `TaskEntry` and count it by name. `getGoalDao()` should round-trip a `GoalEntity` by id and by unique id. `getMeetingDao()` should round-trip a `ReminderEntity`. `getTaskDao()` should insert and fetch an `Event2`, including the date queries this screen relies on, so that the section contents are shown to be unchanged.